When a user taps the option that opens a pre-filled email on a device with no email app installed, the app crashes. Tapping it should fail quietly instead: no mail client opens, but the app stays running and usable.

In MultiClickListener2's click handling, the mail branch builds a mailto URI with uriBuilder, checks it is not null, and passes it to context.startActivity in a SENDTO intent. Only email apps handle SENDTO with a mailto URI. When none is installed, startActivity throws ActivityNotFoundException, and nothing catches it inside the listener, so it probably reaches the click dispatch and crashes the app. The existing comment already names this case but does not guard against it.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. The method returns right after this branch either way. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations, so catching the exception is simpler and more dependable. I am catching just this exception type so other failures still surface. A test should pin down that a click with no email handler does not throw, and that startActivity still fires when a handler exists.